When moving the downloaded shout files into the mod directory fails, the installer still reports "Done!" and records the install. A failed move should instead show "The installation failed." and record nothing, as a failed download already does. Otherwise users end up with a broken install.

In the copy phase the installer loops over Shouts.listShouts() and calls copyFilesOfFolderToFolder for each shout's low or high folder. It ignores the boolean result, then deletes the temp dir, sets status to DONE and resets DownloadHelper. A move that fails, for example because the target path is a directory in the way, is silently treated as success. My fix is to check the return value and stop at the first failure. On failure I log an error, delete the temp folder, reset DownloadHelper, set status to FAILED and return. This mirrors the cleanup the success path does. I would rather stop at the first failure than carry on copying the other shouts, since one missing shout already makes the install unusable.

The existing failed-download test should grow a second scenario. It replaces iceform/low/IceLow0098.png with a directory so the move fails, then runs the installer against a working server. It should assert that the screen reaches "The installation failed.", that "Done!" never appears, and that no installation is recorded. Shouts already copied before the failure probably stay in place, which is worth keeping in mind.